The share activity's ShareSDK callback uses a meaningless parameter name, `i`, for the action code in onComplete, onError and onCancel. That makes the listener harder to read. Across these money-task screens, vague names should become descriptive ones, with no change in behaviour.

In MoneyTaskShareActivity the anonymous PlatformActionListener passed to oks.setCallback has three callbacks: onComplete, onError and onCancel. Each takes an int named `i`. Judging by the interface, that int is probably the platform action code. None of the three bodies reads it. onComplete builds the analytics params from platform.getName() and the task name, onError sends message 0 to the handler and logs the throwable, and onCancel sends message 1. So renaming `i` to `action` in all three is purely cosmetic, and no call site depends on it.

I keep the rename to the parameter name only. Adding handling based on the action value would change behaviour, and that is not the goal here. The same cleanup goes into the sibling classes, renaming things like info1, bool, imgIndex, status, glow and arg0/arg1 to descriptive names. There is no logic to test. Compiling, plus a quick share success, error and cancel run, should confirm the handler messages are unchanged.